In DateLabelBox, the modifier for the battery row box is named `iconColor`, yet it holds a size, not a colour. The misleading name makes the layout code harder to read and maintain. It should be named for what it describes, with no change in behaviour.

In DateLabelBox, the local `iconColor` is built by applying `SizeModifiers.height(root, PAD)` and then `SizeModifiers.width(..., minCell)`. That makes it a modifier for a box PAD high and one cell wide, as the comment just above says. It has nothing to do with colour. It is then passed to `ModifierHelpers.composed` to produce `modifierMaterializeModifier2`. Anyone reading the name expects a colour value, which hides what the box is for. I am renaming it `batteryBox` to match the comment. Only the declaration and its one use in the `composed` call change. The height, width, measure policy and node creation all stay as they are, so there is nothing new for a test to pin down beyond rendering staying the same. Other files in the same effort get similar renames, for example a text style named `colorSecondary` in SoundListItem becomes `textStyle`.

I am not renaming the other odd names nearby, such as `borderStrokeWidth` passed to `createNode` or `fill` for the measure policy. What they really hold needs a closer look before I rename them. A guessed name could mislead just as much as the current one. Since `batteryBox` is local, no callers outside this block are affected, and it should not clash with any name already in the enclosing lambda.